The timetable helper class in the `app.planner` package now goes by a shorter name, and the string-formatting helper has one home in `app.util`. Several UI fragments still import the old timetable class and pull `StringUtils` from scattered packages, such as `app.common.util` and `common.android.util`. As a result they no longer line up with the planner and utility packages, and the screens that depend on them won't build. The station info screen, the metro search screen, the sub-station picker and the main search screen should refer to the current class and package names, with their behaviour left unchanged.

The station info fragment leans on the timetable class at several points. `newInstance` calls `loadInfos` and `buildWayStops` before it builds the argument bundle. The departure and arrival header icons turn a station id into the stored uno through `getUnoForStation`, and both are guarded by the `from != 0` early return. Labels come from `getLocalizedName` with keys such as "Dep", "Arr" and "Station". `StringUtils.format` puts the label and station name together. Every one of these references points at `app.planner.TimetableData` and `app.common.util.StringUtils`, and those names no longer match the planner and util packages.

My plan is a straight rename of the references to `app.planner.Timetable` and `app.util.StringUtils`. I'm not adding a forwarding alias under the old name, because that would keep two names alive for one class. Every call keeps the same method names and arguments, so the logic stays the same. That includes the id-versus-label difference: this fragment resolves by station id through `getUnoForStation`, while the sub-station picker uses `findUnoByCode` on the label.

The same rename reaches further than this file. The metro search, sub-station and main search fragments each import the old timetable class, and the metro search and sub-station fragments also import `StringUtils` from different packages. All of them need to move to the `app.util` version. Other files probably still use the old names too, so I'll search the project for any remaining `TimetableData` or stale `StringUtils` imports. I also need to check that the `app.util` `format` takes the same varargs signature as the helpers it replaces. In the main search fragment, the unused `Deque` import should probably go.

For testing, the key point is that the project compiles. Beyond that, I'd confirm that tapping the departure icon on a page opened with from == 0 still sets `AppState.departureStation` and shows a message in the "label: name" form. A page opened with any other `from` value should leave the state untouched.